The track-info tasks and callbacks open and close the activity's dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the numbers can drift from the ids the activity handles. Every caller should refer to these dialogs by a readable name that the activity owns.

This runnable, like many near-identical tasks and callbacks, removes dialog 3 and later shows dialog 2 on the owner activity. The activity probably maps those ids in its dialog creation code, so each caller hardcodes a value that only means something over there. Any renumbering, or a new dialog taking one of these ids, would silently open the wrong dialog or leave the progress one up. I'll give AudioPlayerActivity named constants, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and use them everywhere the literals appear.

The values stay the same, so behaviour doesn't change. The order of removeDialog, clearTrackInfo, refreshTrackInfoView, field assignment, updateTrackInfo, setting showingTrackInfo and showDialog stays as it is. I could pull the shared sequence into one helper, but the callers differ slightly in ordering, so that's a separate change. The activity's own switch over dialog ids, and any other spots that create or dismiss these dialogs, still need checking so they use the same constants. A test should pin down that the progress dialog is dismissed and the track info dialog is requested with the expected ids.